The test sources still carry planning labels from when the suite was written against a numbered job list and issue tracker. The class doc of HomeTest begins "Issue 4:" and lists job codes (J6, J17, J18, J22, J23, J24, J26), and each section divider is prefixed with a job code. To anyone without that old plan, these codes mean nothing and will go stale. The comments should describe each screen in plain words only, with no issue numbers or job codes. This should be consistent across the other test classes too. Test behaviour must not change.

Today HomeTest's Javadoc reads "Issue 4: the home screen and its everyday screens (J6, J17, J18, J22, J23, J24, J26)." Its section separators read "J6 dashboard", "J22 notifications", "J23 search", "J24 profile photo", "J17 performance", "J18 leaderboard" and "J26 ADL report". The words after each code already say what the section covers. The codes themselves point at an external job list that a reader of the tests does not have, so they add nothing but noise. They also tie the file to a numbering that can drift.

The simplest fix is to delete the codes and the "Issue 4" prefix and keep the descriptive words. I could instead add a key that maps the codes to meanings. That would preserve traceability, but it keeps the dependency on the old plan and gives readers something extra to maintain. The plain descriptions already carry the meaning, so dropping the codes is enough. The class doc becomes "The home screen and its everyday screens." The divider lines keep their dashes and just lose the prefix.

The same labels appear across the sibling test classes, so they change in the same pass:
- ContentTest's header mentions "Issue 5" and J7–J12, and its "// ----" dividers carry job codes.
- GameTest's doc starts "J21:".
- LoginPathTest lists "jobs J1–J5, J27, J28".
- ChatbotTest starts "J25:".
- CommunityTest mentions "issue 6" and has per-test Javadocs starting with J13–J16. Its "jobs" divider is better renamed "screens", since "jobs" only made sense under the old scheme. Where a sentence opens with a lowercase word after the stripped code, it needs a capital.

I should grep the whole test tree for remaining "J<number>" or "Issue <n>" mentions in comments so none are left behind. Nothing here touches code: no test method names, assertions or helpers such as shown, readNotification, tapSearchIcon, pickFromPhotoMenu or performance change. There is nothing new for a test to pin down. It is enough that the suite compiles and behaves as before.